ChannelOpPresenter and its sibling presenters take a request-body type named `j0` and call single-letter static `AppApi` methods. Nobody can tell which endpoint each presenter hits. The presenters should accept OkHttp's `RequestBody` and call clearly named endpoints, so the networking layer is readable and easy to maintain.

Right now `updateChannelStatus` takes an `h.j0` and hands it to `AppApi.k`, then wraps the call in `addDisposable` with an untyped `BaseObserver` on `mBaseView`. Neither name says what is sent or where it goes. The other presenters follow the same pattern with `AppApi.g`, `AppApi.t`, `AppApi.p` and so on. So I'm fixing this across all of them rather than in one class. I'm switching the parameter to `okhttp3.RequestBody` and routing through the `commonApi` instance with descriptive method names. An alias over `AppApi` would keep the unclear names alive, so I'm not doing that.

For this presenter the matching call is `commonApi.sendRegSms`. That is plausible given the `SmsCodeSentView` callback, but it sits oddly next to the name `updateChannelStatus`, so the mapping is worth checking. I still need to confirm that `commonApi` is reachable from `ServicePresenter`. Every caller of `updateChannelStatus` also has to build a `RequestBody`. The observer and its `onFailure` handling stay as they are. A test should pin two things: the body passed in reaches `commonApi.sendRegSms` unchanged, and a failure message reaches the view.